Opening the in-room game picker misbehaves. Tapping the dimmed backdrop and confirming a game seem to trigger each other's actions, and the sheet is not the bottom picker the panel is designed for. The picker also shares the caller's game list. Tapping outside should only dismiss, confirming should switch games, and the list shown should not change after opening.

In GamePanelLoader the RoomManagePanel gets the caller's games list directly, and the picker gets panel.games directly too. The backdrop listener is a DispatchingLambda with code 25 and the picker's submit is a SwitchLambda with code 12. That pairing looks crossed: the backdrop should probably use the switch-style lambda that hides the panel, and submit should use the dispatching one that carries the panel and picker through to the switch. The view is GameSelectView, where the layout expects the GamePickerSheet bottom sheet, which exposes desiredHeight for the bottom-pinned LayoutParams. I'm swapping the two lambda classes and keeping their codes, rather than rewriting the click plumbing. I copy both lists with ArrayList so a later change by the caller can't shift the picker's rows under the user.

RoomManagePanel needs closeNative and hide, both calling dismiss. The first lets the lifecycle close an earlier panel through pendingTask, and the second serves the backdrop tap. Whether pendingTask is actually set to this panel still needs a look. A null list is fine, because games falls back to orEmpty. Tests should pin down three things. A backdrop tap dismisses without switching. Submit switches to the chosen mgId. Changing the source list after opening leaves the picker's rows unchanged.